When a document photo upload fails during document capture, the user has to retake the picture. The captured photo should stay in place after a failed upload, so that pressing continue sends that same image again. A retake should not be needed just because a network request failed.

The document capture flow sends a photo to the backend's /documents endpoint. When that request fails, the error is logged under "Error @ PhotoViewModel", and the photo is probably lost or the screen probably resets, so continue has nothing to resend. The fix likely belongs in PhotoViewModel: keep the captured bytes until an upload succeeds and only clear them then. The continue button should retry with those stored bytes and not send the user back to the camera. I still need to check how the view model clears state on error, and whether a retry can go out twice if the user taps continue while a send is still in flight.

For the test, I start with a single-part Passport and count the error entries in Teldabex.logs. Then I make the next /documents call fail, capture, wait for a new error entry, and check that no document arrived. After that I click continue_button and check that the uploaded imageBase64 decodes to exactly the original jpeg. That proves the same photo was kept and resent.